LoginViewModel holds the results of its use-case calls in one-letter locals such as a and b, then branches on them in Either.Left/Either.Right blocks. In the login flow, a is the login response and b is the user-context result. Elsewhere, a is the key-creation result in one place and the Firebase token send result in another, and b appears again in the post-webview path. Anyone reading or changing these error paths has to trace each letter back to its call. Give each result a name that says what it holds, without changing behaviour.

In LoginViewModel, every use-case call returns an Either, and the code keeps the result in a local named a or b before switching on it. The createKey result in the encryption setup is a. So is the loginUseCase.execute result in the login coroutine, and so is the sendFirebaseToken result when the token is pushed. Both contestoUtenteUseCase.execute calls, one after the first login phase and one on the post-webview path, store their result in b. These names are scoped to their own blocks, so nothing clashes. The trouble is that the same letter means different things in different methods.

That matters most in the main login method. There, a and b are both alive in nested whens, and a.value, b.value and b.value.errMsg feed into LoginGenericFailure, Timber, the Firebase analytics bundle and LoginSuccess. A slip between the two would still compile whenever the types happened to line up. The errMsg accesses would probably pass if both Left types share an error model, so type checking is a poor guard against mixing them up.

I'll rename locally and change nothing else. The key result becomes keyResult and the login response becomes loginResponse. Both user-context results become contesto, which fits the Italian domain naming already used here, such as contestoUtenteResultDomainModel. The token send result becomes tokenResult. I could restructure instead, for example by putting the call directly in the when subject or using Either's fold. That would change the shape of blocks that carry comments about reducer behaviour and WebviewError, and mixing it into a rename makes review harder. I'll keep the val-then-when form.

There are a few edge cases to check. loginResult is already declared as a var in the same coroutineScope, so the login response can't reuse that name, and loginResponse avoids it. The contestoUtenteResultDomainModel local stays as it is, so contesto doesn't shadow it. Naming the two user-context results the same is fine because they sit in separate methods. Every smart cast inside the when branches has to follow the new name. That includes the string template in the token error log, since a missed reference inside ${} would pick up an outer symbol if one existed, or fail to compile if not. The Timber.d in the token Right branch reads token.value, not the result, so it stays untouched.

Nothing outside this file should need to change, because these are private locals. Fragments like DettaglioPraticheFragment and DdrPrestazioneFragment are getting similar tidy-ups, with p1 becoming startMillis and the listener's i/i1 becoming groupPosition/childPosition. Those are independent edits.

Tests should show that behaviour is identical. For login, a Left from loginUseCase sends LoginGenericFailure with that error. On the path past the endpoint check, a Left from contestoUtenteUseCase sends LoginGenericFailure with the context error, not the login error, and logs Login_Failed with its errMsg. A Right sends LoginSuccess carrying the context model. On the post-webview path, a Left sends WebviewError and a Right sends LoginSuccess. A Left from createKey sends KeysCreated. Existing ViewModel tests, if present, should pass without edits.